The test helper that answers an open AWT file dialog fakes the choice by setting the directory and file on the dialog and hiding it. Real users type or pick the file instead. I want the helper to act the way a user does, so tests exercise the real dialog path.

Today scegliFile waits up to ATTESA for a showing java.awt.FileDialog. It then calls setDirectory with the parent plus a separator and setFile with the name on the event thread, and finally setVisible(false). That is not how the dialog is driven by a person. The result depends on how the peer treats programmatic hiding, and it skips whatever handling the dialog does when its name field is confirmed. I would rather simulate the user. I find the text fields inside the dialog with the existing componenti helper, take the last TextComponent as the file-name field, put the absolute path in it, and dispatch an ActionEvent as if Enter were pressed. A full path avoids needing the directory field at all.

The weak points: the dialog's component layout depends on the platform, so "last text field is the name field" is probably true only for the lightweight dialog. An empty list would throw, and that needs a look. The 300 ms pause stays. A test should confirm that the caller's FileDialog returns with getDirectory and getFile matching the path passed in.